The splash screen's countdown timer builds on a base class named CountDownTimer2. That name says nothing about what the class does or how it differs from the platform countdown timer. Give the shared timer a name that says what it is for, so callers can tell why to use it. Splash behaviour must stay the same.

SplashCountDownTimer extends CountDownTimer2, passing totalMillis and a 100 ms tick interval. Its onTick works out viewModel.elapsedMillis as viewModel.totalMillis minus millisUntilFinished. The trouble is the base class name. "2" only marks it as a second version of the standard countdown timer. It does not say that the class can be paused, which is probably the reason it exists (the splash likely stops the timer while an ad or the activity is in the background). So I am renaming the base class to PausableCountDownTimer rather than wrapping or aliasing it, because an alias would leave the unclear name in use.

Here that means changing the import and the supertype. The constructor arguments stay as they are, and so does the onTick body. The class itself has to be renamed in app.common. I still need to find every other subclass and reference across the project, since those change in the same step. The build compiling is the main check. An existing splash timer test, if there is one, should still confirm that the elapsed time updates on each tick and that pause and resume still work.